The recommend fragment's card-stack click listener implements a swipe-library interface through an unclear single-letter name, `com.lorentzos.flingswipe.j`, with a callback named `a`. It should implement the library's real, readable item-click listener so the code is understandable and matches the library's API.

Today `RecommendItemClickListener` implements `com.lorentzos.flingswipe.j` and overrides `a(int, Object)`. When the tapped data object is a `UserSimpleBeen`, it opens that user's profile, and any other type is ignored. The behaviour is fine; the problem is the names. They are unclear and hard to tie to the fling library's documented API. The sibling `RecommendCardListener` is moving from `k` and its several `a`/`b` overloads to `SwipeFlingAdapterView.onFlingListener` with named callbacks. So this class should implement `SwipeFlingAdapterView.OnItemClickListener` and override `onItemClicked(int, Object)` with the same body.

I only rename things and keep the `instanceof` guard, which already covers null. Other call sites that register this listener with the fling view probably need a look so they accept the new type. A test should check three things: a click with a `UserSimpleBeen` opens its profile, a click with any other object does nothing, and a click with null does nothing.